The log upload code in LogUploadKt leans on an unclear helper, `kotlin.text.e.v2`, to check file names, and it calls a file-copy method by an outdated name. Log collection should build and run against the current utility APIs, and the name check should read clearly.

Right now the file-name filter gets the file's name and, when it is non-null, calls `e.v2(fileName, fileNamePart, false, 2, null)`. From the arguments it looks like a Kotlin `contains` with ignoreCase set to false and default-argument plumbing, but the name is unclear, and it pulls in an import of `kotlin.text.e` that I would rather not depend on. Plain `String.contains` does the same case-sensitive substring check, so I'll use it and drop the import. The null guard stays, so a null name still yields false.

In the zip-preparation loop, every log file goes through `FileCopyUtils.copyFileToDir(file, fileToZip)`. The utility probably exposes this as `copyIntoDir` now, so I'll switch to that name. I still need to check that its signature and behaviour match. A test should confirm that the filter matches substrings case-sensitively and that every file in `logFiles` lands in the zip directory.